Several methods in the world save-data class have parameter names that do not describe their values, which makes the code misleading. `writeMustBeKilledAsPunishment` takes `didIt`. `writePlayerMessageFormatting` calls a `ChatFormatting` value `message`. `writeTeamLastAliveTime` calls its value `deathTime`. `changeDistToWarn` has a parameter with the same name as the method. The team multiplier division also carries a cast that adds nothing. I'd like these tidied so each name matches what the value means. Saved data, multipliers and distances must behave exactly as they do now. This belongs with the similar naming cleanup going on elsewhere in the project.

I'm reading through the save-data class, and several parameter names work against the documentation next to them. `writeMustBeKilledAsPunishment` already explains that it stores the inverse into `playerMaps.isAlive`, so passing true marks the player as not alive. Naming the flag `didIt` hides that; `mustBeKilled` makes the negation read correctly at the `put`. `writePlayerMessageFormatting` stores a `ChatFormatting`, and its getter's default is `ChatFormatting.WHITE`, so calling the argument `message` suggests text that isn't there. `writeTeamLastAliveTime` writes into `teamLastAliveTime`, yet its argument is `deathTime`. That makes a reader wonder whether callers pass the moment of death or the last moment the team was alive. `changeDistToWarn` takes an int also named `changeDistToWarn`, which repeats the method name. The value is really the new warning distance placed into the rebuilt `EntityStats`, just as the distance-to-enemy method just above uses `newDistToEnemy`.

Renaming parameters is purely local. Java callers bind by position, so no call site needs touching. The bodies only need the new names where the old ones were read. I'm keeping the doc comment on `writeTeamLastAliveTime` as it is. That method still deliberately skips `setDirty`, because the update loops call it once at the end, and the rename shouldn't invite anyone to "fix" that.

The multiplier code divides `newMultiplier` by `(float) newCount` inside the `newCount > 0` guard. Because the result is assigned back to `newMultiplier`, that variable must already be floating point. Otherwise the existing assignment wouldn't compile. So the division already happens in floating point and the cast is redundant. Dropping it keeps the documented cases intact: the default 3.0 with two active players gives 1.5, and a team with no active players keeps 3.0 because the guard still skips the division. I'm choosing to remove the noise rather than add an explicit `float` local, which would only restate the type.

Nothing else needs to change for this file. The related cleanups in other files are independent. Tests should pin down behaviour rather than names. Calling `writeMustBeKilledAsPunishment` with true should leave the player marked not alive, and with false marked alive. The team multiplier should come out as 1.5 for two active players and stay 3.0 for zero. `changeDistToWarn` should update only `distToWarn` and keep every other `EntityStats` field, including `distToEnemy`. `writeTeamLastAliveTime` should store the given value without marking the data dirty.